The settings store class does not compile with a compiler that follows the older, pre-Java 8 type inference rules. Every place that rethrows a caught Throwable through the shared sneaky-throw helper is reported as leaking a checked exception that the surrounding method never declares. That blocks the build for anyone on that toolchain, and the same pattern breaks the line reader class too. I want these methods to compile cleanly under both the older and the newer inference rules. Their behaviour must stay exactly as it is: the original exception still reaches callers unchanged, and no method signatures change.

Each storage method in ConfigStore wraps its RecordStore and stream work in a try block and catches Throwable. It then does `throw sneakyThrow(ex)`. This covers opening and closing the "TTPOD" store, building rootPath and calling saveGeneral, and writing records 1, 3 and 4 with setRecord, along with the matching load methods that close their input streams. The helper is probably the usual generic trick: a method with a type parameter bounded by Throwable, declared to throw that parameter, that casts its argument and throws it. Callers can then pass checked exceptions up without declaring them.

The trouble is in how the type parameter gets inferred at those call sites. Nothing in `throw sneakyThrow(ex)` pins it down: the argument is a plain Throwable and the result is only thrown. Java 8 inference has a special rule that resolves a free type variable in a throws clause to RuntimeException, so the code compiles there. Under the older rules the variable falls back to its bound, which is probably Throwable. The call then counts as throwing a checked Throwable that none of these methods declare, and the compiler rejects every catch block. So the class only builds on a newer compiler, and that is fragile for a project that has to build for a constrained target.

The fix I want is to give the type argument explicitly at each call site, as `ConfigStore.<RuntimeException>sneakyThrow(ex)`. An explicit type witness needs a qualifier in front of it, and the class name is the natural one for a static helper. I considered other routes. Adding `throws Throwable` to every method would spread into every caller. Wrapping the failure in a RuntimeException would change the exception that callers and any error logging see. Rewriting the helper would touch every user of it. The witness gives the same bytecode and the same runtime behaviour, because the cast is erased. Only the compile-time inference becomes independent of the compiler version.

The edge cases are mostly about keeping behaviour identical. A failure in openRecordStore, setRecord or a stream close must still surface as the original exception object, with its type and stack trace unchanged. It is still thrown from inside the catch, so streams opened earlier in the try are left as they are now; I am not changing any cleanup. Every `throw` expression keeps its position, so the methods remain definitely terminating on that path and the compiler's reachability analysis is unaffected.

The same pattern exists elsewhere. LineReader rethrows from close and from its read method via `sneakyThrow(thrown)`, and it needs the same `LineReader.<RuntimeException>` witness. I also need to search the rest of the project for unqualified sneakyThrow calls, because any that remain will fail the same way under the old rules. The helper's own declaration in each class still needs a look to confirm that its bound and throws clause match this reading.

For testing, the main check is that these classes build with the older inference behaviour. Beyond that, a behavioural test should show that an I/O failure inside one of these methods still reaches the caller as the same exception instance and is not wrapped. The new JUnit tests, such as SkinLoaderTest, which reads ConfigStore.lastDirectory, should keep passing with no change in what ConfigStore does.